On the Weibo hot-post detail screen, the repost's large picture never appears when it is not already cached. The download is requested with the post's id rather than the picture's address. When a download does finish, the whole status area is rebuilt. Refreshing a post that is no longer stored can also break the screen. The picture should load and show in place, and a missing stored post should leave the screen as it is.

In initPhotoView, when the cached file does not exist, the code calls openThreadToDownloadLargeImg with mUserPost.SNS_getPostContent().getId(). That is an id, not an image address, and the download thread passes it to ImageDownloadManager.ImageDownload as imgUrl. So the file is probably never created, and the picture never shows. The correct source is mUserPost.getPostPictureURL(). The download thread also has a problem on success. It posts initStatusView() back to the UI thread, which rebuilds the whole status view just to pick up one image. Per the existing comment, that rebuild runs initPhotoView again. I would rather update only the existing iv_repost_photo ImageView through ImageEditor.showImage(imgDes, iv, 150), and make it visible only when showImage reports success. A failed decode then leaves the view as it was, and no other state is rebuilt.

Separately, updatePostView assigns the result of DatabaseUtils.queryWeiboPost straight to mUserPost. If the row is gone, mUserPost becomes null, and the next line that builds a WeiboAction from it probably fails. I will query into a local WbPost and return early when it is null, keeping the current post and views. Tests should check three things. An uncached picture is requested by its URL, not the id. A finished download makes iv_repost_photo visible without re-running initStatusView. A null query result leaves mUserPost unchanged.